The chat screen's message handler switches on bare numbers, 56 and 86, to react to message changes and finished downloads. Readers cannot tell what these codes mean, and they can silently drift from the codes that senders use. The handler should refer to the named message codes shared across the app, with behaviour left exactly as it is.

In OtherUserMessagesFragment, handleMessage first defers to super.handleMessage. It then reacts to case 56, a messages-changed event, where it reads bits 0–2 of arg1 and calls updateMsgs. It also reacts to case 86, a completed download, where it refreshes the adapter only if msg.obj is a String URL that the adapter requested. The literals give no hint of their meaning. The same codes are being replaced across other screens with constants on RVSHandler, RM_MESSAGES_CHANGED and RM_DOWNLOAD_COMPLETE, so this fragment should use those too. That requires importing RVSHandler.

I could add private constants in the fragment, but that would duplicate the numbers again and defeat the point of one source of truth. A switch case needs a compile-time constant, so the RVSHandler fields must be static final ints. Their values presumably equal 56 and 86, and that still needs a check. A check or test should pin down that dispatch stays the same: a messages-changed event with receive or status bits still triggers updateMsgs, and a download of a requested URL still calls notifyDataSetChanged.